Asking for the rotated log files of the root logger or a named logger can throw instead of answering. This happens when the logger has no file, when the file path has no parent directory, or when the directory cannot be listed. These cases should give an empty list, or the matching files from the current directory, so callers never have to guard against the lookup failing.

Today getRotados builds a File from ficheroBase and takes getParentFile().listFiles() straight away. Three things can make that throw. A null ficheroBase fails inside the File constructor, and that is probably what a logger with no file appender passes in. A bare file name has no parent, so getParentFile() returns null. An unreadable or vanished directory makes listFiles() return null, and the loop then fails on it. The test now expects an empty array for a non-additive logger "aparte" that has no appender of its own, and a one-element array holding the root file's path.

I handle each case where it arises instead of wrapping the whole method in a try/catch, because a catch would also hide real errors. A null base returns an empty array at once. A missing parent falls back to the current directory ".", which is where a relative bare name points. A null listing is treated as no files. The matching rule of isFile plus a name prefix stays the same. I still need to check how the public callers get the base name, so that null really reaches this method for loggers without a file.